The Robolectric test harness that drives the app through its activities has two gaps. When an activity is started for a result, the screen it opened can finish, but the caller never gets onActivityResult, so flows like picking something and coming back cannot be tested. When the app hands an intent to another app, such as the browser, dialer, share sheet or settings, the harness silently drops it, so tests cannot check that the right external intent went out. The harness should return results to callers the way Android does, and it should keep a record of outgoing external intents that tests can inspect.

Right now AppRun keeps its stack as a plain list of ActivityController objects. Inside the waiting loop, after idling the main looper, it takes shadowOf(app).getNextStartedActivity(). It brings that intent up only when the component belongs to our own package and ignores every other intent. Then it pops each finishing activity from the top, runs pause, stop and destroy on it, and resumes whatever is now on top. Nothing records who started an activity or whether the start asked for a result. So the finishing activity's setResult goes nowhere, and the intents bound for the outside world are thrown away.

To send a result back, each stack entry has to carry more than the controller. It also needs the intent that launched the activity and the caller that expects the result. I plan to wrap these three in a small private Screen class rather than keeping parallel lists, because the stack stays a single list that is always in sync. bringUp takes an extra caller argument. The launcher path passes null, since nothing waits on the first screen.

To know whether a start was for a result, I ask the shadow of the current activity for getNextStartedActivityForResult. The application-level queue shows every start, but only the activity shadow records the request code. I make sure it describes the same start by comparing it to the application's intent with filterEquals. If it matches, the current activity becomes the caller, and if not, the caller is null. current() can be null once every activity has finished, so that case has to be guarded.

When a finished screen is popped and it has a caller, I deliver its result to that caller. shadowOf(caller).receiveResult takes the original intent, the finished activity's getResultCode and its getResultIntent. I believe receiveResult finds the pending request by matching the intent, and that is why Screen keeps the exact launching intent. This should happen after destroy and before the next activity resumes, which matches the platform order where onActivityResult comes before onResume. The loop still closes every finishing activity on top, so a chain that finishes all the way down still delivers each result in turn.

For external intents, anything whose component is null or belongs to another package goes into a public list, external, kept oldest first. Tests can assert on the action, data or extras there. Implicit intents like ACTION_VIEW have no component, so the null check matters. I take only one started intent per loop step, as the loop does today, and I split the logic into startNext and closeFinished so the loop body stays readable.

Tests should pin down several cases. An activity started with startActivityForResult that calls setResult(RESULT_OK, data) and then finish() should make its caller get onActivityResult with that request code, result code and data. A plain startActivity followed by finish should deliver no result. An intent to open a URL or call a number should show up in external and not start anything. The existing test setup probably needs a look to check that nothing relied on external intents being dropped silently.